The hand-written continuation classes, such as the one that keeps takePendingRedirect's state across suspension, extend a project-local CoroutineImpl base type and take completions of mismatched types. They should sit on the standard Kotlin coroutine machinery so they interoperate with ordinary suspend functions and compile consistently.

Right now SuspendStepContinuation2 extends CoroutineImpl and its constructor only accepts a CoroutineImpl completion alongside the MethodRedirectResolver. It keeps the saved String in L$0, plus label, result and this$0. Across the sibling continuations the completion parameter is typed several ways: CoroutineImpl, SuspendContinuation, CoroutineContinuation, and an unclear b87. That means a completion coming from a normal Kotlin caller can't be passed in. The standard base, kotlin.coroutines.jvm.internal.ContinuationImpl, takes any Continuation as its completion. Switching to it puts every one of these classes on a single contract.

I'll change the superclass and widen the constructor parameter to Continuation. The existing super(completion) call and the field layout can stay as they are. Adding an intermediate adapter would just keep the bespoke hierarchy alive, so I'm not doing that. The same edit goes into the other continuation classes, in both the Java and the Kotlin files. The Kotlin ones take Continuation<Any?>?. I still need to check the callers that construct these objects, and any code that casts to CoroutineImpl. Whether CoroutineImpl can be deleted also still needs a look. A test should pin down that takePendingRedirect suspends and resumes with L$0 restored, and that it completes through a plain Continuation.